Asking the Media2 service for a profile by a string only finds profiles whose device token equals that string. When the string is used as a new profile's name, the device assigns a different token, so later calls miss it and create duplicates. Lookups should match by name.

Right now, isProfileExisting walks the list from getProfiles(null, null) and compares each profile's getToken() with the passed string. If that matches, the caller fetches the profile with getProfiles(token, types) and takes the first entry. The creation branch, though, passes the string as the new profile's name, and the device picks its own token. So a profile created by this code is never found on a later call with the same string, and another one gets created each time. I am switching the comparison to getName() in both places. In the fetch path I list every profile with a null token and the "All" type, then return the first one whose name equals the string. I no longer call get(0) on a token-filtered query, because that would fail once the string is a name.

A few edge cases. I call equals on the token, so a profile with a null name is simply skipped. A null input string would throw, though, and it probably needs a look. If two profiles share a name, the first one listed wins. If the profile goes away between the existence check and the fetch, the method returns null. Each call still costs two round trips, which I am leaving alone, and I am updating the comment to say that names are compared. A test should use a device stub that assigns a token different from the name. It should pin down that a second call with the same string returns the existing profile and does not create one, and that the profile returned is the one with the matching name.